RsaEncryptor fails when run on a plain JVM. There, RSA's getBlockSize() returns 0, so the chunked encryption loop works with a zero-sized block and does not produce usable ciphertext. Errors are also routed to an unclear external helper rather than being reported directly. Encryption should split input into valid RSA chunks on any JVM, and failures should be visible.

Right now the method builds an RSA/ECB/PKCS1Padding cipher, turns the plain text into UTF-8 bytes, and encrypts them in chunks. The chunk size comes from cipher.getBlockSize(). On the JVM that call returns 0 for RSA, so the loop's step is zero and encryption goes wrong. The real limit is the key's byte length minus the 11 bytes of PKCS1 padding. I take the byte length from the key itself: cast to RSAPublicKey, then (modulus bitLength + 7) / 8, which rounds up for moduli that are not a whole number of bytes. The cast is fine because the key is generated from an X509 spec by an RSA KeyFactory. If it ever failed, the existing catch(Exception) would take it.

Both catch blocks currently call com.alipay.sdk.m.u.u1731.ḙ, which is an unclear external dependency. I replace those calls with e.printStackTrace(). The output stream cleanup in the finally block stays as it is. I'll add the RSAPublicKey import.

A test should encrypt input longer than one block, for example more than 117 bytes with a 1024-bit key. It should check that decrypting each chunk with the private key gets back the original text.